The synced-event proto class has a misleading name. It is called GroupData, but it carries both contact and group events, and non-group handlers such as the contact sync handler depend on it. We want it renamed so the name says what it holds: a general event protocol type. The sync handlers and their tests need to keep compiling and behave exactly as before.

Right now every sync handler types its events as GroupData.Event. That covers the abstract SyncHandler contract (handleSyncResult and performSync), GroupApprovalHandler and ContactSyncHandler. The class's own doc comment says it holds "contact and group events synced from the server," so the name GroupData undersells it and puts people off using it for contact handling. I'm going to rename the class to EventProto and keep the nested Event type and its constructor as they are. That makes this a rename with no behaviour change. GroupApprovalHandler still gathers getFromUid and getToUidList into pendingUserIds, and ContactSyncHandler still sorts by getCTime.

I'd rather not put an alias or a deprecated subclass in place. The class is final, and a clean rename keeps every reference consistent. So I need to update the abstract signatures in SyncHandler along with every override, because the override types have to match exactly or compilation fails. Any other handlers, dispatchers or parsers that refer to GroupData probably need the same update. I'll search the whole project, including tests, rather than assume. ContactSyncHandlerTest builds events directly through the constructor, so it only needs the type name changed. Its existing assertions, such as events with equal timestamps all being handled, should pass as they are, and that confirms the behaviour is unchanged.